When a patient record is saved, the creation timestamp is built by taking the current Date, routing it through a Calendar and reading it back. That yields the same instant, so the detour is just noise. The timestamp should be set plainly to now, with identical stored results.

In the save path of main_fragment, after setting the E, V and M scores, the code creates a Date, copies it into a Calendar from Calendar.getInstance(), and passes c.getTime() to setCreatedOn. The comment already admits it ends up as the same instant as d, so the Calendar adds nothing beyond an extra import. Passing new Date() straight to setCreatedOn gives the same value. I keep the Date import and drop the Calendar one, since nothing else in this file should still need it. I still need to confirm that with a compile.

The same pattern shows up in the AppUtilDAO parse fallback, and a few trivial locals elsewhere get simplified in the same pass. None of this changes behaviour. The save still depends on a non-empty patient id. A test should check that a saved patient's createdOn falls between timestamps taken just before and just after the save.